The market tab's first page, the Shanghai–Shenzhen (HS) page, has no test. Nothing checks that it shows the indices and that its ranking card opens on the risers in the right order. A regression there could go unnoticed, so a Robolectric test against the test backend is wanted.

The market tab tests in this class open the tab through openMarketTab() and switch pages, for example to page 1 for the tech board. None of them covers the default page. I'll add a test that opens the tab and stays on the default page. It should wait for 上证指数, which shows the index strip loaded. It should then wait for 芯海科技 in the ranking card, which opens on the risers.

Seeing a name proves little on its own, so the test should pin down the order. In the backend data 芯海科技 (+5.65%) beats 光明电子 (+3.62%), so I'll compare their positions in AppTestSupport.texts(). Both names must be present before the comparison is meaningful. Otherwise indexOf returns -1 for a missing name and could make the assertion pass by accident. Waiting for 芯海科技 covers the one name whose absence could pass the assertion, since a missing 光明电子 gives -1 on the right and makes it fail. I'll use the same 10-second waits as the neighbouring tests.